The shared base screen and the app launcher expose overlapping helper names for the same jobs: showing the empty, error, content or loading state, showing a toast, opening another screen, and opening native, light and web apps. Each screen, this report-message screen included, picks a different spelling, and some are near-duplicates. We want one small, consistent vocabulary on the base screen and the launcher that every screen uses, so the page-state and navigation behaviour is predictable and one test suite can pin it down.

Right now this screen opens the web view through `launchIntent` and shows a fallback message through `toast`. When the list comes back empty it calls `showEmptyView(stateView, Page.EMPTY_MSG)`, and on failure it calls `showErrorView(stateView, Page.NETWORK_ERROR)`. App items are dispatched on `getLX()` to `AppLauncher.openApp`, `openHtml5App` or `openUrlApp`. Other screens use yet more variants, such as `showErrorToast`, `showLoadingDialog` and `dismissLoadingDialog`. The result is parallel entry points for the same effect.

Both state calls here already pass a `Page` value that says what kind of page it is, so I route them through a single `showPage(stateView, page)`. I keep `showEmpty`, `showContent` and `showLoading` for the plain cases that carry no page argument, and I don't add more per-kind wrappers. The navigation call becomes `openActivity`, and the toast becomes `showToast`. The launcher entries become `launchApp`, `openLightAppWithParams` and `openH5App`, which match the three app types. The branch logic stays as it is: the type "4" branch still appends `?` plus the params to the URL, and the default branch still toasts the same text. After the state call, both refresh indicators are still reset on every path, including empty and error.

Every caller of the old names across the other activities has to move in the same pass, for example the encourage screens. Any old names left on the base class probably need a look so they don't linger as aliases. The tests should cover the onCreate template order, a refused intent finishing the page before any view or toolbar exists, and the page states, including the error page's retry reaching `onReload`.